The flash toggle continuation for the scan screen calls fragment and lambda members by short, unclear names (l(), b()). These do not line up with the readable ScanFragment API the rest of the scan code now uses. The flash toggle should keep working and read clearly: store the new action state, then refresh the options menu when an activity is attached.

Today, after throwOnFailure, ScanFragmentFlashContinuation writes flashOn into fragment.actionEnabled. It then gets the activity through l() and calls invalidateOptionsMenu() on it if it is non-null. invoke builds the continuation through b(). Neither name says what it does. The sibling continuations are moving to readable calls such as requireContext(), refreshToolbar(), setState() and setDraggable(). ScanFragment now exposes actionEnabled as a @JvmField, which this class writes directly. So here l() becomes getActivity() and b() becomes create(), the standard SuspendLambda factory. I rename the calls rather than wrapping them in a helper, because the behaviour stays the same.

The order matters. actionEnabled must be set before the menu is invalidated, so the rebuild reads the new value. When getActivity() returns null, the flag is still stored and no refresh happens. I update the comment to name getActivity(). A test should toggle flash with and without an attached activity. It should check that actionEnabled is updated in both cases and that invalidateOptionsMenu runs only when an activity exists.